When sending a web SMS fails, for example because the server can't be reached, the reply handler still runs as if the send went through. It wipes the typed message and tries to read a reply that isn't there. A failed send should keep the message, close the loader and show the general error.

Right now processFinish in SendResponse ignores the success flag. It clears messageInput straight away, which also fires the message watcher that resets the unit counts. Then it parses output with Gson into a Send and carries on with the result dialog, delivery checks and the balance refresh. On a failed call the output is probably null or meaningless, so the user loses the text and may hit a crash or a bogus dialog. I'll return early when success is false. That path will dismiss the loader and show a short Toast with the localized "gartania_general_error_1" string, and the clearing and parsing won't run.

The check has to come before setText(""), or the message is lost anyway. A test should point the API base URL at an address where nothing answers, then type a number and message and press send. It should wait for the general error toast, then check that the message text is still there and that no "smssend" dialog fragment exists.